The feedback screen records the chosen feedback type as the button's position inside the type radio group. Any layout change, such as reordering buttons or adding another child view, silently changes the stored sg_type. The stored value should identify the chosen button itself.

Today the insert for the suggest table fills the %2 slot by calling mTypeGroup.indexOfChild on the view found from getCheckedRadioButtonId. The type value therefore depends on where the button sits among the group's children, not on which button it is. I want to store getCheckedRadioButtonId directly, which removes the findViewById lookup. I'm not mapping ids to fixed codes through a table, because that is more machinery than this call site needs. With nothing checked, the id is -1. The old path probably also gave -1, since findViewById(-1) returns null and indexOfChild of null is -1, so that case should not change. Whatever reads sg_type on the server side probably assumes small indexes and still needs a look.

The test in FeedbackActivityTest has to follow. It should check R.id.feedback_type1 by id instead of getChildAt(1), and assert that the stored row holds R.id.feedback_type1 in the sg_type column. Guest, content (with its two escaped quotes) and phone stay as before.